The Robolectric tests each carry their own copies of the same small helpers: laying out a list to read its rows, finding the row that shows a text, and reading the latest toast. The goods-manager, WeChat-login and coupon tests differ only slightly, so fixes drift apart. The shared test driver should offer these once, so every screen test reads lists and toasts the same way.

In GoodsManagerActivityTest, list() measures the list at 1080 by 4000 pixels, lays it out and returns its screen text. row() finds the direct child whose text contains the wanted string, or fails and prints the whole list. toast() reads the view of ShadowToast's latest toast. WechatLoginTest has its own rows() and row(). Those lay the shop list out at 1080 by 1920 and match on tv_shop_name. UseCouponActivityTest reads the toast inline. I am moving these helpers into AppDriver, which the tests already import statically, and deleting the local copies. That also drops the ShadowToast import here.

I am keeping the goods-manager versions, not WechatLoginTest's, because they are generic. They take the list id and match on any text in the row, not one view id that only the shop list has. The taller 4000-pixel layout lays out more rows than a phone screen shows, so long lists still work. One edge case is that matching on contained text could pick the wrong row when one label contains another. "示例门店" and "示例三店" do not overlap, so the WeChat test is fine. The existing goods-manager tests should still pass unchanged, the coupon tests should still pass with the shared toast(), and the WeChat test should still count exactly 2 shop rows.